The ad-cache scan task hides its meaning behind bare numbers. The archive lookup passes a raw flag value whose only explanation is a comment, and the directory depth limit of 4 is hard-coded in two separate comparisons that must stay in step. The code should say what it means, and the depth limit should be set in one place, without changing what gets scanned.

Right now checkApk calls pm.getPackageArchiveInfo with 128, and a comment notes that this is GET_META_DATA. I can pass PackageManager.GET_META_DATA directly and drop the comment, since the constant says the same thing. ConfigTracker has the same kind of literal mask (772) that I want to spell out as ActivityInfo flags, so I'll do both together. scanDirectory checks depth twice: depth <= 4 decides whether a directory gets listed at all, and depth < 4 decides whether to recurse into a subdirectory. If these drift apart, the scan could list a level it never reaches or reach one it never lists.

I'll replace both comparisons with a single maxDepth field rather than two local literals. The field has to be declared in this class and default to 4 so results don't change, which I still need to confirm once it exists. I'm keeping the two operators as they are. Only the inclusive check lets the deepest level be listed, and only the strict one stops recursion below it. A test should pin that files at depth 4 are still collected and nothing deeper is visited.